When a Foxit watermark content is saved with its "apply to" options (view, print, download) all unchecked, the settings are not stored, so the watermark keeps applying where it was switched off. Clearing all options should be saved like any other choice. Also, when the preview request carries no file type, the preview should keep its default instead of having it wiped.

Right now the controller derives view, print and download from the apply-to list. It only builds and saves a WatermarkApplyToParam when at least one of the three is non-null. When the user unchecks everything, all three probably come back null, so nothing is written and the old settings remain. The real signal that the client sent apply-to settings is foxitWmContentParam.getFrontApplyTo() being non-null. I'll use that as the condition. An empty list then saves an all-cleared state, and a request with no apply-to field leaves existing settings alone. The WPS controller has the same pattern and gets the same fix.

In the preview path, setFileType is called unconditionally with foxitWmContentParam.getFileType(), so a null overwrites whatever default WatermarkPreviewParam may hold. I'll set it only when it's present. Tests should cover three cases: an empty apply-to list saves cleared flags, a missing apply-to leaves the stored values unchanged, and a preview with no fileType keeps the default.